The Robolectric tests that drive the app through its start activity affect one another. On a real device, exiting the app kills the process, so every launch starts with the app's static state freshly initialised. Under Robolectric, every test shares a single JVM. Whatever static state one test leaves behind (current scene, flags, cached lists and maps) carries into the next test. That makes results depend on test order. For example, a launch test may not see the title scene after another test has already tapped through. Each test should begin the way a real cold start does.

Today the test driver's constructor builds AppStartActivity with Robolectric.buildActivity(...).setup(), and finish() pauses, stops and destroys the controller. Nothing restores the app's static fields in between. The app seems to depend on process death to reset itself, since it calls killProcess on exit. Robolectric keeps the process, so static state carries over. A second test in the same class, such as one that checks the title scene after launch and another that taps into the game scene, can start in whatever scene the first one left behind.

I don't want to add reset methods to the app classes, and I can't find and list every static by hand. My approach is to take a snapshot. On the first construction I find the compiled-classes root by looking up AppStartActivity.class as a resource and walking up four parents, matching the com/lanralor/Activity package depth. I walk that directory for .class files, load each class with initialisation, and record every static, non-final, non-synthetic field. Loading the classes runs their static initialisers, so the recorded values are the ones the class had when it was first loaded, which is what a fresh process would see. Before each later construction I write those values back. Finals are skipped because setting them through reflection is unreliable, and synthetic fields belong to the compiler.

Collections and maps need special handling. A static list is usually mutated in place, so keeping a reference alone would only record the mutated object. I copy such values into an ArrayList or HashMap at snapshot time. On restore, if the field still holds a collection or map, I clear it and refill it in place, which keeps any other references to that object valid. Otherwise I set the field directly. Some edge cases remain. The first snapshot is taken after Robolectric's own setup, but before this test's activity is built. Classes loaded lazily in later tests are still covered, because the walk loads every class up front. Nested contents of collections are copied only shallowly. The approach also assumes a directory classpath rather than a jar, which probably holds for unit tests but needs a look. Any reflection failure is wrapped in a RuntimeException so that it is visible. I also need @SuppressWarnings("unchecked") for the raw collection casts.

A test should pin down order independence. Two tests in the same class should each construct an AppDriver. One checks that the title scene appears after a short idle, and the other taps through to the game scene. Both must pass in either order.